The store homepage fragment subscribes to an RxJava stream when it builds its UI, but that subscription is never cancelled. It keeps running after the fragment is gone, which can leak the fragment and fire callbacks on a dead screen. The subscription should end when the fragment is destroyed.

Right now the observer set up in the UI initialisation (probably init_ui) gets a Disposable in onSubscribe, but the callback only prints "223333" and throws the handle away. Nothing ever cancels the stream. If the source is long-lived or delayed, its callbacks can still reach tvRx or other fragment state after the fragment is torn down, and the observer keeps a reference to the fragment. My fix is to keep the Disposable in a field when onSubscribe gives it to me, and dispose it in onDestroy before calling super.

I considered a CompositeDisposable, but there is only one subscription here, so a single field is enough. I chose onDestroy over onDestroyView because the subscription is meant to last as long as the fragment. That does mean callbacks could still touch tvRx after the view is gone and before onDestroy runs, so that gap needs a look. The field can be null if subscribing never happens or the fragment is destroyed first, so the null check matters. Calling dispose on an already-disposed handle is harmless. A test should destroy the fragment and then assert that the Disposable reports isDisposed and that no further onNext reaches the view.